Across several activities, helper methods carry names like setupKeyListener and playNextOrder that do not describe what they do. In OnlineTimeActivity, setupKeyListener actually builds the time pager and sets the default date range. Misleading names make initialization order hard to follow; rename them to say what they do.

In OnlineTimeActivity, setupKeyListener has nothing to do with key listeners. It creates a TimePagerAdapter, attaches it to strokeTabViewPager, and enables scrolling. The comment before the call says it also sets curYear, curMonth, curDay and the default range. The date picker check and the fragment query both depend on those values. So the call has to run before the click listener on tvSelectDateStart is wired up, and a name that hides this invites someone to move it.

I'll rename it to setupPagerAndDefaultRange and keep the body and call position unchanged. That makes this a pure rename with no change in behavior. The same misleading names appear in other activities, and each gets a name that matches its own body. The method is private, so the only caller to update is the one in the same class. A build check is enough, plus confirming the screen still opens on the default range.